The Flutter platform-view bridges call the native VR and answer views through single-letter methods such as s, u, B, x, a and b. Nobody can tell what a channel call triggers without tracing it. The calls should read by intent so the Dart-to-native wiring can be checked and maintained.

Right now VrPlatformView's onMethodCall maps each Dart method to a letter on VRWebView. The trtc auth handler ends in s(trtcAuthInfo), "requestAudioSuccessCb" and "requestAudioFailCb" go to a() and b() on the audio permission callback, "onBackPressed" goes to u(), "trtcExitRoom" to B(), and "shoreToWX" to x(param). The Kotlin side already has doc comments saying what each one does (join the room, back in history, leave the room, share a mini-program card), so the letters are just opaque names. I'm renaming them in VRWebView and its AudioPermissionCallback to joinRoom, onGranted, onDenied, onBackPressed, exitRoom and shareToWx, then updating this switch. Behaviour stays identical.

Inside VRWebView, exitRoom also has to be updated where the caller leaves on the answering side, and joinRoom where the auth-info load succeeds. AnswerView is trickier. Its letters meant different things in each check callback, so each case there has to be mapped by meaning rather than by letter, for example invalidCallbackName3Seconds goes to what was a(), now onInvalid. The "shoreToWX" method string stays as it is because Dart sends it. A test should check that each channel method still reaches the same behaviour as before.